The login result is passed between screens through a bare "response_data" extra key and the raw codes 302, 303 and 304, each repeated at every sender and receiver. A typo or a changed value in one place silently breaks login completion. The key and codes should be defined in one place and shared by all sites.

Right now, the responseOk callback in NateMailOpenApiBase reads data.getIntExtra("response_data", -1) and reopens EntryInterface only when the value equals 304. Every other value, including the -1 default for a missing extra, leaves the result unused. The same literal key and the 304 check appear in SingleWebView and EntryInterface. AuthBrowserActivity writes the extra under that literal key, and the web view clients send 302 for the login page and 303 for home. Nothing connects these values except matching text, so the contract is fragile.

Since LoginActivity owns this result contract, I am making it hold the key and the codes. Senders and receivers then reference LoginActivity.RESPONSE_DATA, RESPONSE_COMPLETE_LOGIN, RESPONSE_LOGIN and RESPONSE_HOME. The constants need to keep the existing values 302, 303 and 304 and the same key string, so behavior stays identical. A test should pin down that a result carrying the completion code reopens EntryInterface, and that a missing extra or the 302 or 303 code does not.